Our small test and Rx helpers carry boilerplate: a private constructor, doc comments that only restate the method name, and single-statement `if` blocks spread over several lines. Trim them to a compact style so they read at a glance. Behavior must not change.

`idleMainUntil` loops until it returns or throws. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then returns if `done` holds. Otherwise it throws an `AssertionError` "timed out" once `System.currentTimeMillis()` is past the deadline, and if neither applies it sleeps 10 ms. I only want to collapse the two guard blocks into one-line `if`s. The order must stay the same: checking `done` before the deadline means a condition that becomes true on the last pass still returns rather than failing. The comparison stays strictly greater-than.

Dropping the private constructor makes the class instantiable. That is harmless for a final holder of static methods, but a lint or static-analysis rule might flag it, so that probably needs a look. The one-line summary on `RxUtils.subscribe` adds little beyond the signature, so it goes too. Since nothing functional changes, the existing tests that use `idleMainUntil` should pass unchanged. If any test checks the timeout path, it should still see the "timed out" message.